The confirm-equity-trade screen reads the order it was handed under a hard-coded "CURRENT_ORDER" string. The orders screen defines the key that callers use to pass it. If the two ever drift apart, the order silently comes back null and the summary crashes. Please make the confirm screen use the shared key from the orders side. While in there, clean up the small naming and style oddities. Behaviour should not change. This is part of a wider tidy-up of magic strings and misspelled local names across the fragments.

Today ConfirmEquityTradeOrderFragment pulls tradeOrder out of its arguments by checking for and fetching the literal "CURRENT_ORDER". The nearby comment already warns that a missing argument leaves tradeOrder null and the summary dereferences it. A typo on either side would therefore surface only as a crash at runtime. OrdersFragment exposes a CURRENT_ORDER constant, which I take to be the key that callers pass the order under, though I should confirm that every place that opens this fragment uses it. I reference that constant for both the containsKey check and the get. Then the compiler ties the reader to the writer. I prefer this to defining a separate copy in this class, which would just reintroduce the drift risk. A general constants holder is an option too, like the Constants class other fragments are moving their preference keys into. But the key conceptually belongs to the orders screen that produces the argument.

The remaining edits are cosmetic. I drop the redundant parentheses around getFragmentManager() in the back-button handler. I rename the local symbolOverFragment to symbolSnapFragment, since it holds a SymbolSnapShotNoNavFragment. The child transaction still uses replace into symbol_snapshot_fragment with commitAllowingStateLoss, so the protection against late replies after state save stays intact.

Edge cases are unchanged: null args or a missing key still yield a null tradeOrder. This only holds if OrdersFragment.CURRENT_ORDER's value is exactly "CURRENT_ORDER". If it differs, existing callers that pass the literal would break, so I need to check its value and its callers. A test should launch the fragment with an Order stored under OrdersFragment.CURRENT_ORDER and assert the summary shows it. Arguments without that key should still give a null tradeOrder, as today.